Opening a warranty manual PDF when no PDF reader is installed can fail if the helper is called with a non-Activity context, such as the application context. In that case the "install a PDF reader" prompt cannot show as a dialog. The user should still see that message instead of the app crashing.

In WarrantyFileHelper, the branch reached when no installed app handles application/pdf always builds an AlertDialog.Builder from the passed-in context and sets the message "请安装pdf阅读器后打开说明书". A dialog needs an Activity window token. If a caller hands in an application or service context, showing the dialog probably throws a BadTokenException. That turns a harmless "no reader" situation into a crash. I could require every caller to pass an Activity, but the method accepts a plain Context, and I'd rather not audit or change all call sites.

So I'm adding a guard: when context is not an Activity, I show the same text as a long Toast and return early. Toasts work from any context. The Activity path keeps the existing dialog with the warranty_dialog_ok button. This needs android.widget.Toast imported. A test should call the method with an application context and no PDF handler, and check that a toast appears and no crash happens. A second test should check that an Activity context still gets the dialog.